When the BLE service stops or the BMS disconnects, the accumulated received stream and the failed-packet counter are cleared directly from whatever thread handles that event. Incoming data is appended on a different thread, so the reset can race with it and leave partial or corrupted packet data. The reset should happen on the thread that receives the stream. Also, after stopping, the manager ends in STOPPING instead of STOPPED.

Right now `bluetoothStream` and `bluetoothFailedPacketCounter` are set to empty and zero inline, in two places: the service-stopped path and the disconnected branch. The rest of the manager appends to `bluetoothStream` and bumps the counter on the thread behind `connectTimeoutHandler`, probably its Looper. A cross-thread write of a String and an int with no synchronization can interleave with an in-progress parse. Then a stale fragment can survive a reconnect, or a freshly cleared stream can be overwritten. I could add locks or make the fields volatile. Posting a small Runnable, `resetStream`, to the same handler is simpler and keeps every mutation on one thread, so nothing is reordered against packet processing. I need to check that the receive code really runs on that handler's thread.

In the stop path, the state is set to STOPPED, the receiver is unregistered, and then the state is set back to STOPPING. That looks like a leftover, so the final assignment should be STOPPED. The reset is now asynchronous, so a test should post data, trigger a disconnect, and then drain the handler's looper before checking that the stream is empty and the counter is zero. It should also check that the state after stopping is STOPPED.